The topic list's notice effect watches a result store on the launcher's saved holder that nothing ever writes to. Notices sent back from other screens therefore never restart it. It should key on where results actually land, so that returning notices are picked up.

Right now the topic list builds a notice key from the string form of the TopicNotice type. It then restarts launchedEffectWithKeys on that key and on whatever valueHolder.values holds under it. The values and flows maps on ValueHolder2 are documented as a result bus that is only read, never posted to. So the second key never changes and the effect cannot react to a returned notice. Rather than start writing into those unused maps, I want to drop them and read the holder's existing value field, cast to a Map, which is probably where results actually end up.

Removing the fields means every other reader has to move too. CoroutineSuspendingRunner case 15 receives the same holder and key and likely reads values or flows, so it still needs a look. If value is null or is not a Map, the cast or lookup fails, so I need to confirm what the holder stores. A test should post a TopicNotice result and check that the effect runs again.